The action result handler for out-bills no longer fits the current bill model. It still switches on a status field and reads partner and store JSON, QR text and an owner id, and it registers the bill through an old call. When a user confirms a return request (310), a transfer (301) or a requisition (308), the right detail page should open with the correct source and target warehouses and customer. These values should come from the bill's own warehouse and customer ids, and the page should open the same way the sibling action callback already does.

Right now both result branches cast the parameter to SalesOrder and switch on order.status. They call SalesOrders.register and build Partner objects from partnerJson and storeJson through JsonUtil. The 310 branch tries to parse a QrInfo from qrText when ownerId differs from CurrentUser.id(). The 301/308 branch builds a QrInfo from code and qrText. Both then open the page through activity.showFragment. SalesOrder now describes the bill with warehouseType (the CKLXID code), inWarehouseId, outWarehouseId and customerId, so those reads have nothing behind them. The sibling ActionCallback is already being moved to warehouseType and warehouse lookups by id, and it already uses saveOrderRecords, and this handler should follow it.

For 310 I keep the order: prepare the bill, save its records with saveOrderRecords, then resolve the related data. The source warehouse comes from inWarehouseId. I only look it up when the id is not IdGenerator.emptyId(), so a return with no target warehouse gives a null sourceWarehouse instead of a failed lookup. ActionCallback loads its source warehouse without that check. That difference is worth a look but does not block this change. The customer comes from Customer.load(order.customerId) inside the existing try block. On any exception I set it to null, just as the old code fell back instead of aborting. The QR parsing and the CurrentUser comparison go away because the model no longer carries that data.

The return detail page gets the customer as detailModel, the bill id, the out-warehouse as warehouse and the in-warehouse as sourceWarehouse. It is pushed with mainActivity.pushFragment(detail, false). For 301 and 308, ProductDetailFragment is created behind a ProductListFragment reference. It gets the out-warehouse as selectedProduct, the in-warehouse as targetProduct, the bill id, moveType taken from fragment.mode, and isTransfer taken from order.freezeStore. The customer for this page is not loaded. It is a Customer built from order.customerId with its name set to Globals.appKey. Why the name comes from appKey is unclear to me, so I want to confirm what storeInfo is used for on that page. These field names (selectedProduct and targetProduct holding warehouses) are odd. I map them by the fragment's current fields and do not rename anything here.

The class header changes too. It stops implementing ConfigDialog.ConfigListener and PermissionChecker.PermissionCallback and implements only UserRights.PermissionCallback. I still need to check that no caller passes this handler where a ConfigListener is expected, and that the callback's method signature matches what the result methods implement. The imports for ConfigDialog, JsonUtil, Partner, QrInfo, PermissionChecker and CurrentUser go away. The ones for Customer, Warehouse, UserRights, WarehouseQuery and IdGenerator come in. The fragments also need to expose the fields I assign, detailModel and warehouse on the return page and storeInfo and isTransfer on the product page. That belongs in the other files being changed.

I would rather not keep the JSON path next to the new one. The model has no JSON fields left, and two ways to resolve warehouses would drift apart from ActionCallback. Loading by id through one query helper keeps both entry points the same. The remaining case labels (308 in the first branch and 310 in the second) I leave as they are.

A test should confirm several things. A 310 bill with an empty inWarehouseId opens the return page with a null sourceWarehouse. A failing Customer.load gives a null detailModel and the page still opens. For 301 and 308 bills, selectedProduct and targetProduct are the out- and in-warehouses, not the other way round. moveType equals the list fragment's mode and isTransfer mirrors freezeStore. In every case saveOrderRecords runs before the page is pushed.